The message-first logging helpers `logError("message", throwable)` and `logWarn("message")` each do their own level check and call `Logger` directly. They duplicate the lambda-based helpers and could drift from them. They should behave exactly like the lambda-based forms and share one path.

Right now `logError(message, throwable)` checks `Logger.isLoggable(LogLevel.ERROR)` and calls `Logger.error(this, message, throwable)` itself. `logWarn` does the same with `LogLevel.WARN` and `Logger.warn`. Meanwhile `Any.error(...)` already forwards to a lambda-taking `logError(throwable, message)`. Presumably `Any.warn` likewise ends up in `logWarning(throwable, message)`. So there are two code paths for the same event. Any tag handling or formatting added to the lambda versions would silently be skipped by the string versions.

I'll make the string overloads one-line forwards. They wrap the message in a lambda and call the lambda forms. That keeps the level check in one place. I need to confirm overload resolution. `logError(throwable) { message }` passes a `Throwable?` plus a trailing lambda, so it can't bind back to the `(String, Throwable?)` overload and recurse. A test should check that each string form logs at the right level with the same tag as the lambda form, that the throwable is passed through, and that nothing is emitted when the level is disabled.